The dialog model accessors use bare names such as atom(), id(), events(), flags() and closeOnPositive(), unlike the get-prefixed getter style the rest of the model API probably uses. Callers have to remember two conventions, and bean-style tooling or Kotlin property syntax do not pick these up as properties. The dialog models (BasicDialog, DialogLogo and their generated implementations) should expose getter-style accessors for the shared dialog properties, with the close-on-positive flag read as getClosePositive(). Behaviour must not change: JSON keys, Parcel layout and equality stay exactly as they are.

Right now $$AutoValue_DialogLogo holds final fields for atom, id, events, target, flags, options, content, positiveText, negativeText, background, backColor, cover and closeOnPositive. It exposes each through an overriding accessor with the bare name, annotated with @SerializedName carrying a short key and a long alternate, for example "e_a"/"atom" and "cb"/"close_positive". Its equals compares each field against the other object's accessors, null-safe for the optional ones and direct for atom, flags and content, and then compares icon(). $$AutoValue_BasicDialog follows the same pattern.

What I want is the get-prefixed spelling on every shared dialog property: getAtom, getId, getEvents, getTarget, getFlags, getOptions, getContent, getPositiveText, getNegativeText, getBackground, getBackColor, getCover. For the boolean I am choosing getClosePositive rather than getCloseOnPositive, so the name follows the "close_positive" wire name. The backing field keeps the name closeOnPositive, which is a little inconsistent but harmless because the field is private to the generated class. icon() is specific to DialogLogo and is not part of the shared dialog set, so I leave it alone. It keeps its current name, and equals still calls that.icon().

These accessors carry @Override, so the abstract declarations they implement have to be renamed in the same pass, or nothing compiles. After that every caller has to follow. The companion classes need the same treatment. AutoValue_DialogLogo.writeToParcel reads every value through the accessors, and $AutoValue_DialogLogo's Gson TypeAdapter reads them in write(). The BasicDialog counterparts need the identical rename. I also want to update the comment in writeToParcel that explains the flags parameter against the Flags accessor, so it names getFlags(). hashCode, toString and any builder or with-methods in these classes still need a look for leftover bare-name calls. So does app code that reads dialog properties.

I am not going to keep the old names as deprecated bridges next to the new ones. In the generated hierarchy every accessor overrides an abstract declaration, so a second set of names would double the surface and confuse the value-class generator, which derives properties from abstract methods. A clean rename is simpler. The compiler will flag every missed call site, since the old methods disappear from the abstract types.

The edge cases are about keeping serialization identical. The @SerializedName values stay exactly as they are, and the Gson writer still emits the short names "e_a", "e_i", "e_e", "e_t", "e_f" and so on in the same order. Existing JSON therefore keeps parsing, and the output is byte-for-byte the same. The Parcel sequence is unchanged as well. The null markers for id and the close-on-positive Boolean, the writeList calls for events and options, and the trailing icon all stay in place. Equality keeps its asymmetric shape, null-safe for the optional fields and direct for atom, flags and content, so instances from other implementations still compare the same way through the renamed accessors.

A test should build a fully populated DialogLogo and a BasicDialog, and a second pair with the nullable fields left null, including closeOnPositive. Each should go through a Gson round trip with the JSON key set asserted, plus a Parcel round trip, and the result should equal the original. I also want to check that getClosePositive returns the value stored under "cb" or "close_positive", and that two equal instances still have equal hash codes.